The local variable `sta`, which holds stored preference values in the login screen, the language switcher and the user center, has a meaningless name. Readers have to trace its source to know what it holds. The code should read clearly while behavior stays exactly as it is.

In `LoginActivity`, `sta` holds the "regional_choice" preference. When it is empty or contains "zh", the QQ/WeChat/Weibo row shows. When it contains "en", the Google/Facebook row shows. Any other value leaves both layouts alone. The same opaque name holds the "Language" preference in `SwitchLanguageActivity` (in both `initParams` and `onViewClicked`) and in `UserCenterView.switchLanguage`. Nothing is broken. The problem is that "sta" says nothing about what it holds, and the comments already talk about the regional choice and the stored language.

I'm renaming the variable to match its source: `regionalChoice` here and `storedLanguage` in the other two files. The rename is purely local. The conditions, the order of the contains checks, and the edge cases stay identical: empty values, null handling through `StringUtil.isEmpty`, and values matching neither "zh" nor "en". No test should change. Existing behavior around layout visibility and the check mark should hold as it is.